The profile sidebar header sends its taps to the wrong places. Tapping the shop name, the account area, the two business entries, the nickname or the follow button still goes to the old handlers: edit-profile, business-homepage jumps and nickname or follow actions. These no longer match how the header is meant to behave. Wanted: the shop name opens the merchant info page, the account elements open account info, each business entry reports its tap along with that entry's URL, and both the nickname and the follow button lead to the add flow. The header also needs the shop's business figures available for display.

The click dispatcher in `ProfileFragmentBindingImpl` switches on a listener id and forwards each case to `ProfileViewModel`, guarding against a null view model. Case 1 calls `onShopNameClick`. Cases 2, 3 and 4 each call `jumpEditProfile`. Cases 5 and 6 go through `userInfo`, `mProfileInfo` and `userBusinessData`, take item 0 or item 1, and pass its URL to `jumpBusinessHomepage`. Case 7 calls `onNicknameClick` and case 8 calls `onFollowButtonClick`. Only cases 5 and 6 have a comment above them that names the expression they run. Cases 5 and 6 have those comments, and they have to stay in step with the calls.

The header's intended behaviour has changed, so every one of these targets is out of date. I am pointing case 1 at `toMerchantInfoPage` and cases 2–4 at `onClickAccountInfo`. Cases 5 and 6 go to `sendLog` with the same business-item URL, and cases 7 and 8 both go to `onClickGoToAdd`. I could keep the old method names and change what they do inside the view model. I am not doing that, because names like `jumpBusinessHomepage` and `jumpEditProfile` would then describe behaviour they no longer have. That would mislead anyone reading the layout or the dispatcher. Cases 2–4 end up identical, and so do 7 and 8. I still keep them as separate cases, because each id belongs to a distinct view's listener, and merging them would mean changing how the ids are assigned.

I leave the null-guard chain in cases 5 and 6 untouched: view model, `userInfo` LiveData, its value, `mProfileInfo`, the list and the item. Only the final call changes. One thing still needs a look: case 6 reads index 1 after only a null check on the list. With a single-entry list it would throw, unless the layout hides that entry in that situation. I want to confirm which is true rather than assume it.

Several other parts have to agree with this. The layout's click expressions must name the same methods, or the dispatcher and the layout will drift apart. `ProfileViewModel` must actually provide `toMerchantInfoPage`, `onClickAccountInfo`, `sendLog(String)` and `onClickGoToAdd`, and I need to check whether any still need writing. The header also needs business figures, so the view model gains a `businessData` LiveData of `UserBusinessDataBean?`. It is filled in the profile subscription from `mProfileInfo?.userBusinessData` and is null when there is none. Any old handlers left with no callers should be checked before I remove them.

A test should confirm that each listener id calls exactly its new view model method. It should check that ids 5 and 6 pass the URL of item 0 and item 1 respectively. It should also check that a null view model, a null `userInfo` value or a null business list produces no call and no crash. On the view model side, a test should check that `businessData` is set when the profile carries business data and is null when it does not.